The library test for the compose helpers is hard to read. Long lists of single imports, several try/fail/catch blocks for expected exceptions, a fully qualified Flow type, and a direct runBlocking call hide what each test checks. A few steps repeat a check or set state nothing reads. I want the test shorter and easier to scan, while it still checks the same behaviour: key classification, alpha clamping, alignment lines, device detection, capture-request mapping, job and flow helpers, and close/interop failures. Exception expectations should be stated directly, and unexpected exceptions should still fail the tests.

Right now each test method spells out its exceptional cases the long way. For example, calculateAlignmentLine on a child with no measure result, ensureActive on a cancelled job, getCurrentJob on an empty context, closeWithException with a null primary, and getInteropView on a node without a layout node are each wrapped in try, call, fail(), and a catch. The imports list every JUnit assertion, java.util class, kotlinx.coroutines type and Robolectric shadow one by one. Because of that, Flow has to be written as kotlinx.coroutines.flow.Flow inline. None of this is wrong, but the noise hides the intent.

I'll switch the expected-exception blocks to assertThrows, which states the exception type and the call in one place. For closeWithException with a null primary, the current catch takes any Throwable and checks identity with closeFailure. I'll instead expect IOException and compare the returned throwable with assertSame. That is slightly stricter about the type, so I need to confirm that closeFailure is an IOException and is rethrown unwrapped. The imports become wildcards for org.junit.Assert, java.util, kotlinx.coroutines, kotlinx.coroutines.flow and org.robolectric.shadows. The explicit java.util.concurrent imports stay, and a single-type import wins over on-demand ones, so CancellationException still resolves to the java.util.concurrent class. CompletionHandler is probably a type in the test's own package, which also takes precedence over a wildcard, but that still needs a look.

For collecting the distinct flow, I'll stop calling BuildersKt.runBlocking directly and go through ComposeHelpers.getCurrentValue with the same (scope, continuation) lambda, casting the continuation for FlowKt.toList. The expected result stays Arrays.asList(1, 2, 1). runBlocking is probably what forced jobsAndFlows to declare throws Exception, so once it is gone I can drop that clause. If getCurrentValue turns out to declare a checked exception, the compiler will tell me. The two isActive checks fold into one assertTrue joined with &&.

A few lines are redundant. In keysAndSemantics, passing 0 as the action instead of KeyEvent.ACTION_DOWN keeps the same value, since ACTION_DOWN is 0. In the alpha check, setAlphaClamped(paint, Float.NaN) is still followed by assertEquals(128, paint.getAlpha()). So if the 0.5f call did not produce 128 and NaN left the alpha unchanged, that later assertion would still fail. The separate check right after 0.5f is therefore not needed. The toCaptureRequestMap result can be compared inline instead of stored in a raw LinkedHashMap.

In the device test, I'll drop setManufacturer("other") before the Samsung brand and model are set. The isSamsungDevice check then runs with whatever manufacturer the earlier Google setup left. I need to verify that isSamsungDevice only looks at brand and model. If it also reads the manufacturer, the assertion could start depending on that leftover value.

After the change, the test must still show the following: navigation keys are recognised and Enter is not; NaN leaves the alpha at 128; calculateAlignmentLine throws IllegalStateException for the unmeasured child; ensureActive throws CancellationException after cancellation; getCurrentJob throws IllegalStateException without a job; wrapIfNeeded returns the same instance for distinct and state flows and collapses the adjacent duplicates; closeWithException rethrows the exact close failure; getInteropView fails before a layout node exists. Every one of those assertions has to stay in some form.